When the task list for the patient fails to load because of a network problem, the period-4 tab shows the "网络连接异常" toast but then keeps going and tries to build its lists anyway. This can crash the screen or show stale data. After showing the toast it should stop quietly.

Right now the background fetch catches any exception, but the catch block only logs `e.getMessage()`. If the message is null, that `Log.e` call itself can probably throw. The catch also leaves `taskData` as it was. In `onPostExecute`, a null `taskData` brings up the toast, and then the code still loops over `mFullPreFeelTaskData` and the other full lists. Those fields may be null or hold a previous patient's data, so the loop either crashes or fills the short lists with the wrong tasks. The existing comment says plainly that the toast does not stop the method.

I'll set `taskData = null` in the catch and log `String.valueOf(e.getMessage())` so a null message can't throw. In `onPostExecute` I'll return right after the toast, and update the comment to match. I'm choosing an early return over null-guarding each loop because the lists mean nothing without a successful fetch. A test should simulate a failed fetch, with a null exception message, and check that only the toast shows and that no list gets rebuilt or throws.